In FindDetailsActivity, the member-level callback uses non-null assertions on the response object. This happens inside a branch that has already checked the response for null, so the assertions are redundant and the compiler flags them as warnings. Clean this up so the code reads clearly and builds without these warnings. Behaviour must not change.

Inside the HttpOnNextListener for MemberLevelCommonModel, onNext receives a nullable t. The body already branches on t != null. Within that branch it still writes t!! each time it reads memberDetailInfo.memberLevel and the memberRecordInfo residue counts: activities, search, question and course. Because t is a parameter, it cannot be reassigned. Kotlin smart-casts it to non-null after the check, so every !! is an unnecessary assertion the compiler warns about. Plain t is correct and simpler.

I am not using ?. or let, and I am not restructuring the branch. The else branch resets member to 0 and activityFreeNum to -1 (and probably sets similar defaults for the other counts). That fallback already covers the null case explicitly, so the smallest edit is to drop the !! and keep the structure. Nested fields such as memberDetailInfo could still be null depending on their Java nullability. That is unchanged by this edit. There is no behavioural change to test beyond checking that the project still compiles.